The knowledge home adapter no longer matches the `ListHeaderBinding2` data binding. Its header layout now names the title view and the nested list with different ids than the ones the adapter uses. The title and the child grid of knowledge items must again be wired to the renamed views, so that each section shows its heading and its clickable grid.

In `KnowledgeAdapter.convert` I take the `ListHeaderBinding2` from the holder and set `item.title` on a `titleText` field. I then give a `KnowHomeChildAdapter` to `bind.recyclerView` and add a two-column `GridSpacingItemDecoration` with 10dp spacing. The generated binding now exposes these views as `tvText` and `mRecyclerView`, so the old field references no longer resolve. This is part of a wider rename of view ids across the layouts. Other bindings and adapters in the project are being moved to names like `tvTitle`, `ivItem` and `clItem` as well.

The fix is a rename only. I point the title at `tvText` and the adapter and decoration at `mRecyclerView`. I leave the logo logic, the placeholder row and the click handling alone. Keeping field aliases in the binding would just hide the mismatch, so I am not doing that. One thing I notice but am not changing here: the decoration is added on every bind, so recycled holders may stack spacing. Other users of `ListHeaderBinding2` probably need the same rename, which still needs checking. A test should confirm that the title text shows and that the grid gets its adapter.